The calculator screens are full of casts that do nothing. The values returned by Float.parseFloat are cast to float again. Float arithmetic results are cast to float. Every findViewById result is cast to EditText, TextView or AdView. The IDE and lint flag these as redundant, and they make the code noisier to read. The casts should go from this activity and its sibling calculator screens, with behaviour, validation and messages left exactly as they are.

In the percent-change activity, `from` and `to` already hold the result of `Float.parseFloat`, which returns a primitive float, so the `(float)` in front adds nothing. The result expression `((to - from) * 100) / from` mixes a float with an int literal. Java promotes that to float, so its cast to float is also a no-op, provided `result` is declared as float, which the existing cast implies. In `onCreate`, the casts on `findViewById` for `adView`, `editTextAmount7`, `editTextAmount8` and `textViewResult6` are probably redundant too. That depends on the project building against an SDK where `findViewById` is generic and infers its type from the assignment target. I should confirm the compile SDK before dropping them everywhere. If it is older, these lines won't compile.

I am removing the casts rather than suppressing the warnings, because nothing about them carries meaning. The same cleanup runs across the percent calculator, decrease, discount, increase and margin activities, so the screens stay consistent. Behaviour must not change. The validation order, the `from <= 0.0` and `to < 0.0` checks, the alerts, and the use of the typed text in `msg_percent_change` all stay as they are. A test should pin the worked examples in the comment: from 50 to 65 gives 30, and from 80 to 60 gives -25. It should also check that each screen still finds its views, and that a layout without an adView still opens.